The barcode scan launcher builds its scan request with an `ImagePickerBuilder` from a `barcode` package. That name is unclear and does not match the ZXing library the scan screen relies on. The scanner should be started through the library's standard integration class, and behave exactly as before: all code types, rotation allowed, no beep.

Today `showScanner` builds an `ImagePickerBuilder` around the activity. It asks for `ALL_CODE_TYPES`, points the capture activity at `FitBarcodeScanActivity`, unlocks orientation and turns the beep off. The builder's name and the `barcode` package are unclear. The method calls match the ZXing Android integration API, so I'll switch the import to `com.google.zxing.integration.android.IntentIntegrator`. I'll use that type and its `ALL_CODE_TYPES` constant, and keep every setter call and its argument the same. That way the settings do not change. I'll leave the local variable name `pickerBuilder` as it is to keep the edit small. Renaming it would be optional.

The scan activity has the same kind of problem. `FitBarcodeScanActivity` calls `h`, `n`, `q` and `o` on its capture manager. Those need to become `decode`, `onDestroy`, `onResume` and `onPause`. Its torch callbacks `a`/`b` become `onTorchOff`/`onTorchOn`. Any other caller of the old builder probably needs checking too. A test should check that `showScanner` still opens `FitBarcodeScanActivity` with every format, orientation unlocked and beep disabled.